Three trade screens do not work properly because the shared request helpers are missing pieces. The collateral-return screen cannot ask the credit system for the holding of a single stock in one shareholder account. It can only get every position in that account. The convertible-bond conversion screen has no way to send its order from the field values it collects. The entrust-history and fund-withdrawable queries go to function 7404 on the normal subsystem, which is the wrong function, so those screens show the wrong data. All three should query and submit correctly.

The request class builds each call through the biz helper, which takes a subsystem, a function id, a handler, a flag and key/value pairs. For the credit system there is a 403 query that filters only by exchange_type and stock_account, so it returns every position in the account. The normal system already has a 403 variant keyed by stock_code for collateral transfer. The return direction needs the reverse: the credit-system 403 narrowed to both the account and the code. I will add a sibling helper that passes stock_code as well, rather than filtering the full list on the client, because that matches how the normal-system query already works.

The conversion screen gathers its inputs as a Map of strings. There is already a generic sender just above that copies a bundle's non-null values into a packet. It takes a Bundle, though, and stringifies Object values. I will add a Map-based variant that builds a SUB_NORMAL 302 packet through TradePackets.packet and copies only non-null values, so that empty fields are left out instead of being sent as the text "null". The screen then does not have to convert its map into a Bundle.

queryEntrustHistory and queryFundWithdrawable both call 7404. The neighbouring fund calls run 7411, 7437, 7439 and 7711. I will point both at 7410. The two still share one id and still pass the caller's flag through unchanged. That looks intentional, because the withdrawable figure probably comes from the same reply, but the callers' parsing still needs a look to confirm that the 7410 reply carries the fields they read.

The callers in the collateral-return and conversion screens have to be wired to the new helpers, which is part of the same piece of work. Tests should check three things. The credit holding query must send SUB_CREDIT, function 403, and all three parameters. The conversion sender must skip null values and keep the others. The two history helpers must now request 7410.